The word-list classes that Dict instantiates and loads at startup have single-letter names (a, e, f, b, c, g), and each has a loader method named a(). Nobody can tell which part of the dictionary each one holds. Each class should have a descriptive name, and so should its loader method.

Dict constructs six word-list classes and then calls each one's static loader inside a try block, in the order a, e, f, b, c, g. After those come h and Dict's own loadrecords calls. The doc comments on the classes already describe the ranges each one covers: "able" to "black", "blood" to "drink", "ear" to "hand", "happy" to "moon", "morning" to "sea", and "see" to "vinegar". I'm renaming each class after its range, for example WordsAbleToBlack, and renaming a() to load(). That makes the call sequence show the alphabetical order directly. I'm leaving h alone for now, since its contents still need a look.

The order of the calls has to stay exactly as it is. The comments say the shared skip counter decides which entries get stored, and that an IOException skips every later call. Renaming any file means updating every reference to it, so the project still needs a search for other uses of a.a() and the rest. A test should check that the dictionary holds the same entries after startup as it did before the renames.